The names used for screens, logging and the status service's page hooks are inconsistent across the app. The screen identifier is called plainly "Screen", although it is a set of screen types. The logging helper's name does not say that it is for debug output. Different pages refer to the status service's home icon view and its page-registration call under different names. This makes the handlers harder to read and search. Every page and handler should use one clear, consistent set of names, and no runtime behaviour, command routing or log text should change.

HomePageHandler dispatches on message.what against CommandType codes. For the web content status it first asks for today's forecast from the weather screen, then stores the status and copies its active flag into the static HomePage.sessionActive. For a status broadcast it re-requests the Z-Wave status when a device is restored after general failure or deleted. On a web content update it asks for the matching screen's data by ModuleType: weather, notices, traffic or news. Throughout, it names screens through the Screen enum and logs through Logger.info and Logger.logException under the "Optimus:HomePage" tag.

Nothing is functionally broken here. The problem is naming. "Screen" reads like a view class rather than an enum of screen identifiers. "Logger" does not say these calls are debug tracing. In the wider project the same status service member is reached as homeImage from the home page connection and as homeIcon from the Traffic page. Its registration call is attachActivity in one place and registerStatusViews in another. I want one vocabulary: ScreenType for the screen identifiers, DebugLog for the logging helper, and on the service, sidebarIconView plus registerActivity.

I am doing a straight rename at every call site rather than adding aliases, such as a Logger that forwards to DebugLog or a deprecated Screen kept beside ScreenType. Aliases would leave two names for the same thing, and that is the confusion I am trying to remove. The call sites are mechanical enough that renaming them all at once is cheap. The compiler will point out any I miss.

In this handler I keep everything else exactly as it is. The order of the forecast request before setTodayForecast stays, and its comment explains why. The (String[])null casts stay, since they probably pick the right sendCommand overload. The oddly cased Main_HOME_SCREEN constant keeps its name. Renaming it is a separate decision, and changing it now would widen the change for no gain. The log tag and message strings stay untouched, so anyone filtering device logs on "Optimus:HomePage" sees the same output. That includes the existing "Traffic In fo Updated..." text on the Traffic page. The exception handler still catches everything and still logs through the helper, now under its new name.

Beyond this file, the imports at the top of each touched class need to switch from unnamed.Logger and unnamed.Screen to the new names. Traffic already shows that pattern. HomePageServiceConnection, NewsListHandler, MessagesHandler, MessagesHandler2, Traffic and other pages and handlers all have to move together. The enum and logger classes themselves must be renamed, and the status service's field and method renamed to sidebarIconView and registerActivity. I still need to search the project for any remaining references, including any through reflection or string names, which the compiler would not catch.

The main check is that the project compiles with no remaining references to the old names. Behaviour should also be pinned down. A test with a fake page that records sendCommand calls can feed HomePageHandler a web content update for each module type. It should confirm that WEATHER goes to WEATHER_SCREEN with GET_TODAY_FORECAST, NOTICES goes to Main_HOME_SCREEN with GET_NOTICES_READ_STATUS, TRAFFIC goes to TRAFFIC_SCREEN and NEWS goes to NEWS_SCREEN. It should also confirm that other module types send nothing, and that a GENERAL_FAILURE_RESTORE or DEVICE_DELETED status re-requests GET_ZWAVE_STATUS from AUTOMATION_SCREEN. Log tags should be asserted unchanged if the logger can be captured.